Toast calls across the app are inconsistent. Some sites call ToastUtil.show, others ToastUtil.showToast, and the quick-billing refresh failure path is one of them. These should converge on one short-toast call, so message display behaves uniformly and the toast helper can be consolidated.

When the quick recharge activity's rechargeData.billingList is null, QuickBillingRefreshRunnable shows str_recharge_pay_fail through ToastUtil.show with the application context and then finishes the activity. Elsewhere the same helper class is reached through show in some places and showToast in others. That is the problem: several names exist for what is probably the same short toast, and callers depend on whichever one they picked up. I'm settling on ToastUtil.showShortToast, which states the duration in its name, and moving every caller to it. I'm not keeping aliases for the old names, because aliases would let the split creep back in.

In this runnable the change is one call, and I keep the arguments the same: the application context and the resolved string. Finish still runs right after the toast. Using the application context matters here, since the toast has to outlive the finishing activity. The same rename has to reach the login, comment, refresh, pay callback, QQ install checker and reader menu sites too. Any remaining show or showToast callers still need a look. A test could pin down that a null billingList produces exactly one short toast with the failure text and then calls finish.